When a user asks for a route on the pin map, nothing shows that work is under way before the route request starts. If location permission is denied, the route state never updates and the user gets no feedback. The map should show a loading state as soon as routing begins, and on permission denial it should clear that state and report a permission error.

In PinMapViewModel, the route state only changes inside requestRoute, which sets routeResult to a loading State right before the Mapbox directions call. Everything before that point, such as asking for location permission, leaves viewState untouched. If permission is refused, requestRoute never runs, so the UI is left in whatever state it had before. I want two small entry points for the view to call. startRouteLoading sets routeLoading to true on the current PinMapState. onLocationPermissionDenied sets routeLoading back to false and stores a Throwable built from the generic_permission_error string into routeResult. The observer can then show the error the same way it shows a failed route.

Both methods follow the pattern the file already uses: read viewState's value, mutate it, and set it back. PinMapState probably needs a routeLoading field, and the fragment or activity has to call these methods around the permission request. Both still need a look. A test should check that startRouteLoading sets routeLoading to true. It should also check that denial clears routeLoading and leaves routeResult holding an error, not data.